On the warehouse keeper's scan screen, the delivery button does nothing. After scanning freezer codes, the keeper has no way to go on and record an outbound delivery for those assets. Pressing delivery should open the delivery information screen with the scanned codes carried over.

In ScanCodeKGFragment, onClick handles R.id.btn_storage by setting the "确认入库" text and calling checkAssets(). There is no case for R.id.btn_delivery, so tapping it falls through the switch and nothing happens. The scanned codes already sit in mData, so the missing piece is navigation. I'll add a btn_delivery case that starts DeliveryInfoActivity with mData passed as a string array list under "data". That is the same key CheckResultActivity uses when it hands the passed codes to StorageInfoActivity for NFC intake. The cast to ArrayList<String> assumes mData really is an ArrayList, which I still need to confirm from its declaration.

I'm not reusing the checkAssets path, because that path leads to intake. Whether delivery should refuse an empty scan list here, or leave that to DeliveryInfoActivity, still needs a look. A test should scan a few codes, press delivery, and check two things. The next activity should be DeliveryInfoActivity, and its "data" extra should hold exactly the scanned codes in order.